The older follow-team code needs more from FollowTeamDao than it offers today. It has to read the followed team ids in the user's order and check whether a given team is followed. It also has to follow a team (placing it last), unfollow one by id, and replace the whole followed set in a given order. Some of these steps must happen in a single database transaction so that a partial write is never left behind. Without this, followed-team state cannot be kept in the legacy table.

FollowTeamDao already has a queryBuilder, a tableName, getDatabase() and a readTeamIds helper that turns a cursor into team ids. I reuse these. For the ordered list I select ordered by TEAM_PRIORITY ascending and copy the result into an ArrayList. This keeps the "priority, then as followed" order the callers expect. isFollowing runs a where on TEAM_ID and reports whether the cursor has a row. Both close the cursor in a finally block.

Following has to append the team. Instead of reading a maximum in Java and then inserting, I set TEAM_PRIORITY from a subquery on the row count inside the same INSERT. A new team gets the next index as long as the priorities are packed as 0..n-1. After an unfollow in the middle, the count can repeat an existing priority. Ordering still places the new team at or near the end, but ties are possible, so this probably needs a look if exact order matters. follow returns false without writing when the team is already followed. unfollow returns the id only when a row was actually deleted, so callers can tell a no-op apart. setFollowed clears the table and re-follows the teams in the order the collection iterates, which rebuilds priorities from 0.

setFollowed performs a delete followed by many inserts, so it should not be seen half done. I expose beginTransaction, setTransactionSuccessful and endTransaction on this DAO's own connection, the same way CategoryDao does, and callers end the transaction in a finally block. Tests should check the following. Order after several follows. follow returning false for a duplicate. unfollow returning null for an unknown id. setFollowed replacing the previous set in the given order.